Several test classes each repeat the same login-screen steps: type a username, type the fixed password, tap the login button. If the login screen's fields or the test password change, every copy has to be edited. The login step should live in one shared place that every test uses.

In MessageJobsTest, logIn checks that the intent targets LoginActivity and launches it through AppDriver. It then finds et_username and et_login_pwd, casts them to EditText, sets the user and "abc12345", clicks btn_login, and returns next(). NfcJobsTest, PersonalTestBase, HomeTestBase, PaymentJobsTest and CardTestBase repeat the same three steps with small differences: some use edit or type/tap helpers, and some launch the activity through open or follow instead of AppDriver.launch. I'll add a logIn(Activity, String) to AppDriver, since every suite already depends on it, and call it from each suite.

The helper only fills the fields and taps. Each caller still launches or opens the login activity and reads the following intent or screen itself. That way the differences between suites (open, follow, next(null)) stay where they are. Here the EditText import goes unused, so I'll drop it, and I should check the other suites for imports that become unused. Tests should still show that logging in as the given user reaches the same next screen as before.